The keyword converters built on AbstractHandler expose their formatting and parsing methods as ToText and TryParse, which breaks Java naming conventions. They should be called format and tryParse everywhere, with exactly the same behaviour, so that call sites read like ordinary Java.

PseudoSelectorConverter overrides ToText(JavaKeyword) and TryParse(String, JavaKeyword[]) with @Override, so AbstractHandler must declare those names. I can't rename one subclass alone, because the annotation would stop compiling it. The abstract declarations, every converter subclass and every caller have to move together. I considered keeping the old names as deprecated forwarders, but that leaves two names for one operation on every handler. A plain rename is cleaner. I still need to look at how widely the handlers are used outside the converters before I commit to that. I'm choosing format over toText because it names the operation in the usual Java style.

The method bodies stay untouched. That includes the unusual numbering here, where after is 3, before is 4 and marker is 5, and the lookup that skips ec. Any comment that still says ToText, such as the one in LevelConverter, probably deserves a check. A test should call format and tryParse on a few converters. It should confirm that known tokens map as before and that out-of-range values and unknown tokens still throw rather than return false.